The show tests carry their own copy of bookkeeping that the shared test harness already does. They override how screens are started only to remember each screen's controller, so that an after-test step can destroy them and end their EventBus subscriptions. They also repeat the same multi-step paths word for word: opening the publish screen from the main tab, and choosing a device source from the camera's video mode. Lean on the harness's own record of started screens, and keep those paths in one place each. The tests must still cover the same flows and close their screens the same way.

Right now the show test class overrides the harness's start method. Its version builds the activity with Robolectric.buildActivity(type, intent).setup(), stores the controller in a private list called opened, idles for 20 and returns the activity. An @After method, closeScreens, walks that list backwards and calls pause, stop and destroy on every controller whose activity is not already destroyed. The point is that screens left alive keep their EventBus subscriptions, which would then reach the next test's screens.

The override exists only because the harness's own list of started controllers is private. That list is being made protected and documented as the screens the test started, each with its controller. So the subclass no longer needs its own copy. I can drop the override, the opened field, and the Intent, Robolectric and ActivityController imports, and have closeScreens read started in the same reverse order with the same isDestroyed guard. Destroying in reverse start order still makes sense: screens started later go first. The thing I still need to check is that the base start really does what the override did. It has to set the controller up, add it to started, and idle afterwards. The override idled for 20, and if the base idles differently, timing-sensitive waits could shift. I also want every path that opens a screen, including follow, to go through that list, so nothing slips past the teardown.

I'm keeping closeScreens in this class rather than moving the teardown into the base. The other test classes show no sign of needing it. Moving it would change how they behave, and this change is meant to be pure cleanup.

The second duplication is flow code. Three tests repeat the same steps to reach the publish screen: tap main_tab_publish, tap pop_publish_pic_tv in the popup, then follow to PublishShowMainActivity. I'm pulling that into one private helper that takes the MainActivity. Two tests also repeat the camera steps to reach the device's files. They idle for 300 while the camera settles in photo mode, tap act_camera_change_model, tap act_camera_local_video, then pick an entry by its string. One picks processing_local_video and the other processing_local_photos. Only that string differs, so the helper takes the string resource id. The idle(300) and its comment go inside the helper, because dropping the wait would let the mode switch race the camera's startup. The follow to the next screen stays in each test, since the target differs: LocalVideoListActivity in one, LocalAlbumActivity in the other.

In the draft test, the content assertion casts findViewById to EditText and reads its text. The harness's text(activity, id) helper, which the other test classes are switching to, does the same job. I'll use it here, so the EditText cast may no longer need its import and should be checked. Other test classes are changing alongside this one: openGuide moves up into the base, the uncaught-exception list goes away, and an appConnection helper is added. None of that touches this file beyond the now-visible started list.

No new test is needed, since this is refactoring. What matters is that the existing show tests still pass unchanged in meaning. The photo publish, local video, local photos and draft flows should reach the same screens and make the same assertions. A quick check is worth doing: after a test, every controller in started should be destroyed, so no subscriber from one test reacts to events in the next.